When the location observer in GEUserAnalyticsUpdater restarts, the old collector's completion handler can run after the new collector has already written a location. It then clears the `location_id` user property, so analytics loses a valid location. A replaced collector should never clear the value. Only a collector that is still current should reset it on completion.

Right now observeUserLocation cancels the previous locationUpdateJob and launches a fresh collector on scope, which runs on the io dispatcher. Each collector's onCompletion unconditionally sets `location_id` to null. Cancellation is asynchronous, so the old job's onCompletion can fire after the new collector has emitted. When that happens it wipes the freshly written value. That is the bug.

I want the completion handler to check whether its own Job is still the one stored in locationUpdateJob, comparing by identity with currentCoroutineContext()[Job], and to null the property only in that case. I also clear locationUpdateJob before cancelling the old job. Otherwise a previous job that completes right away would still match the field and clear the value. I mark the field @Volatile because it is read from io threads inside onCompletion and written from the caller's thread.

A narrow window probably remains. A completion that runs before the assignment of the new job sees null and skips the reset, which is acceptable. A test should restart observation while the old job is still completing and assert that `location_id` keeps the new value. A second test should confirm that a sole collector that completes still resets it to null.